The UAE country screen derives the flag's country code from the country's first top-level domain by calling `m_2.v0` from `td`, a helper whose name is unclear. That makes the intent hard to read. The code should plainly strip the leading dot so the lookup is readable and easy to maintain.

In `ArabEmiratesActivity`, the flag code comes from `it.tld?.firstOrNull()` and is passed to `m_2.v0(code, ".")`. The name tells nothing. Going by the arguments and the comment about extracting the code from the domain, it probably drops a leading "." from something like ".ae". I want to check that helper before replacing it, because if it does anything beyond dropping a prefix, such as trimming repeatedly or matching in another way, a swap would change which flag is requested. Kotlin's `removePrefix(".")` states the intent directly, removes only one leading dot, and returns the string unchanged when there is no dot.

Once the call is gone the `td.m_2` import is unused, so it goes too. The null and empty fallback to "" stays as it is, and an empty code still leads to the fixed default flag. A test should pin down three cases: ".ae" gives "ae", a value without a dot passes through unchanged, and a null or empty tld list gives "".